The camera screen looks up its user-visible text with raw numeric resource IDs such as 2131492881 and 2131493020. These cover the permission prompt, the settings, grid, timer, flash, torch and picture-in-picture labels, and the fallback upload-target name. Nobody can tell which string a call shows without checking a table. The IDs also break without warning if the resource table is regenerated or strings are added. The same problem exists in the settings sheet, the welcome prompt and other camera UI pieces. I want every such lookup to refer to its string by name, with no change to what appears on screen.

Right now CameraScreenBody passes bare integers to r0.d_2.Z wherever it needs text. The permission-needed headline uses 2131492881. The settings button label uses 2131493020, the grid label 2131492925, the timer label 2131493037 and the flash label 2131492917. In the video branch the torch label uses 2131493040 and the picture-in-picture label 2131493006. When targetName is null it falls back to 2131492989. Each of these is a generated resource ID written out as a literal, so the code only keeps working while the generator happens to assign the same numbers.

The root issue is that these numbers are not tied to anything the compiler checks. If a string is renamed, removed, or just shifts position in the generated table, these calls quietly show the wrong text. They can also throw at runtime when the ID no longer exists. A reader also cannot tell that 2131492989 is the "My Drive" fallback without going to the resource table. Switching to the generated R class ties each lookup to a named resource, and the build breaks if the name goes away.

I plan to import com.bravatro.cloudcamera.R and replace each literal with its named field. That gives camera_permission_needed, settings, grid, timer, flash, torch, picture_in_picture and my_drive. Wrapping the IDs in local named constants would be a smaller edit, but it repeats the same fragility and brings in a second source of truth. Using R keeps the resource file as the only owner. The mapping from number to name has to match whatever R currently assigns. I'll confirm each one against the generated R, not trust the surrounding comments, because a wrong pairing would silently swap labels. The torch one deserves a careful check: the local variable is named videoOptionLabel, so the string's meaning is less obvious there.

Everything else in the calls stays put. The Compose argument masks, the composer.Z group keys, the tint logic and the enabled flags are left alone, since this is a pure substitution of the first argument. The null fallback for targetName keeps its behaviour, and only the ID expression changes.

The same pattern shows up in other files, and they need the same treatment so no numeric IDs remain. SettingsSheetContent uses settings, google_account, not_signed_in, video, resolution, frame_rate and more. CameraPrompts has the welcome title, message and note, and the welcome message keeps its format argument, folderName. CameraSwitchIconButton uses switch_camera, ZoomLabel uses digital, and ButtonLabelContent uses sign_in and authorize_drive. Each of these files needs the R import. I'll also search the rest of the project for other 21314xxxxx-style literals passed to string lookups so this conversion is complete, not partial.

For testing, the behaviour to pin down is that every label stays the same. A UI test under the default locale should render the camera screen and assert the text of each toolbar control: settings, grid, timer, flash or torch, and picture-in-picture when pipAvailable is true. It should also cover the permission screen headline and the "My Drive" fallback when the album name is null. The expected strings should come from the resources by name, so the test catches a mismatched mapping. A build that succeeds is itself a useful check that every referenced name exists in R.